The chat test checks only the online state of the groups list. It never checks what the list shows while the user is still offline. The test should confirm that, before going online, the first row asks the user to "Go online to refresh" rather than showing stale or empty content.

Right now the test in ChatTest builds ChatActivity and selects status position 0 on spnStatus. It then idles, and only after that looks up lstGroups to wait for "Secret garden" to appear. So the offline state of the groups list is never exercised. If the placeholder row regressed, for example by going blank or showing the channel list before going online, nothing would catch it.

I want to look up the ListView before touching the spinner and assert that row 0 of its adapter reads "Go online to refresh". That pins the initial, not-yet-online content. Moving the `groups` lookup earlier also lets the later waitFor reuse it, so there is no duplicate declaration. The exact string has to match what the activity puts in that first row, so I should probably confirm it against the string resource or adapter code. The check belongs before the selection, because once the status changes the placeholder is expected to be replaced.